Every persistency manager repeats the same lookup-by-objectid boilerplate: a null guard, a DAO call and a try/catch that rewraps exceptions. The guards differ between managers. I want one consistent lookup used everywhere, so missing ids, unknown rows and DAO failures behave the same in all of them.

Today `getBankAccount` returns null for a null objectid. Otherwise it calls `mDao.getRowByObjectID`, fills a `BankAccount` or returns null, and wraps any exception with `ExceptionMapper.makeApplicationException`. The fixed-asset, insurance, calc-method and analysis-code-table managers copy this pattern but guard with `StringMapper.isNullString`. The stored-exception manager has no guard at all. The duplication is the real problem, and the guards have drifted apart. I'm moving guard, DAO call and exception mapping into a generic row fetch in `PersistentObjectUtils`, which most of these classes already import. Each caller then only does the null check and `fill`. A shared base class would be heavier than these mostly static managers need.

The helper's guard becomes the one rule for everyone. For bank accounts that probably means an empty-string id now returns null without a query. For stored exceptions a null id may now short-circuit instead of reaching the DAO. Unused `ExceptionMapper` and `StringMapper` imports go, but I keep them wherever other methods still use them. Tests should pin down three things: null or blank ids return null, an unknown id returns null, and a DAO failure still surfaces as a mapped application exception.